Two tests in UserManagerTest are weaker than they look. The new-game test levels up the stadium capacity upgrade to show that upgrades do not carry over. It then computes the expected starting balance from whatever cash transfer budget level the new game holds, so a budget upgrade leaking into a new game would go unnoticed. The bid-search test lists the user club's own best player, who may not be rated far above other clubs. I want the first test to catch a leaked budget upgrade, in both the balance and the welcome message. I want the second to force the bid search to reach clubs rated well below the listed player.

Right now newGameFromTheMainMenuBuildsTwoLeaguesOfTwentyWithADoubleRoundRobin levels UPGRADE_STADIUM_CAPACITY once before clicking btnNewGame. It then checks that every UpgradeType in the new game has the same level as a fresh UserUpgrades(ctx). The balance check reads the budget value from um.userUpgrades, which is the new game's own state, and adds GameGlobals.GAME_STARTING_MONEY. Suppose a leaked budget level also leaked into the balance. The expected value would move along with it and the equality would still hold. The level loop would catch a leaked level, but only for the data structure. It says nothing about the money the player actually receives.

So the test has to set up the case that matters. I'll level UPGRADE_CASH_TRANSFER_BUDGET five times before the new game, not stadium capacity. Five levels should make any leak show clearly in the amount, although I haven't checked the upgrade's maximum level, so it still needs a look that five levelUp calls don't just cap quietly. The expected numbers will come from a fresh UserUpgrades(ctx) taken once as `first`. I'll assert that the new game's budget level equals first.getCurrentLevel(), and that the balance is GAME_STARTING_MONEY plus first.getCurrentValueAsInt(). Because the expectation no longer depends on the state being tested, a leak fails the test.

The test already checks that there are two messages and that the first is Message_0001. The second message probably announces the starting budget. I'll assert that it contains Helper.moneyToShorthand(ctx, first.getCurrentValueAsInt()). That way the text the player reads must match the fresh budget as well, not just the balance. I'm dropping the all-types level loop. The budget upgrade is the one whose carry-over has a visible effect here, and it is now checked more directly. The new imports are GameUpgrade and Helper.

For the bid-search test, star is currently the highest-reputation player in the squad from TestGame.newGameWithClub. That player may sit close to many clubs' ratings, so the search never has to go far down. Instead I'll scan um.gameData.allPlayers for the highest reputation in the whole game. If he is not on the user's team (comparing star.getTeam().uuid with team.uuid), I'll buy him with um.userPlayer.buyPlayer(star, star.getValuation()). After that he is added to the transfer list with bidWeeks set to 1, as before.

There is one edge case. If the user's club already owns the game's best player, the purchase is skipped and the test runs as it did before. Buying him changes the club's balance before the wages figure and later finance assertions are read. Those values are taken after the purchase, so they should stay consistent, but I'll check that any balance expectation later in the test doesn't assume the squad is untouched. The injured player still comes from the end of the original squad list and is set before the purchase, so the purchase should not shift him.

The tests should pin down these things. A five-level budget upgrade from an earlier game must leave the new game at the fresh level. The balance must equal the starting money plus the fresh budget. The second message must show that fresh budget in shorthand. Finally, a listing of the strongest player in the game must still attract bids from clubs rated well below him within the one bid week.